ProgressDrawable is hard to read and review. It uses bare numbers where Android constants exist: a Paint built with flag 1, and getOpacity returning -3 or -1. Comments next to them explain what the numbers mean. applyViewConfig has an unused GaugeRenderer.Companion local, temporaries that add nothing, and a null check that can never fail inside an else branch. Please tidy this class so the intent is clear from the code itself, without relying on comments. The runtime behaviour must stay exactly the same: same paint flags, same opacity values, same renderer creation and update, same resize on bounds change.

Right now the constructor builds the paint with new Paint(1), and a comment explains that 1 means Paint.ANTI_ALIAS_FLAG. getOpacity returns -3 when the paint's alpha is below 255 and -1 otherwise, with a comment mapping those to PixelFormat.TRANSLUCENT and PixelFormat.OPAQUE. Those are the literal values the constants carry, so swapping in Paint.ANTI_ALIAS_FLAG, PixelFormat.TRANSLUCENT and PixelFormat.OPAQUE changes nothing at runtime. It also lets me trim the comments down to what the code can't say itself, which is that this paint holds the alpha getOpacity reads. That needs an import of PixelFormat.

In applyViewConfig, the renderer is read into gaugeRenderer. If it is null, the code copies callback, context and getBounds() into locals and also reads GaugeRenderer.Companion without ever using it. In the else branch it checks gaugeRenderer != null again, which is already known, then calls updateViewConfig and returns early. I can pass this.callback, this.context, viewConfig and this.getBounds() straight into the constructor, drop the companion read, and call updateViewConfig directly in the else. The early return was redundant because nothing follows the if/else. Reading GaugeRenderer.Companion might trigger class initialization, but constructing GaugeRenderer initializes that class anyway, so removing the read should be harmless. That is still worth a quick look at what the companion does.

onBoundsChange holds a Resources local only so it can read getConfiguration().orientation. Inlining it makes that local unnecessary, so the Resources import goes away.

I'm keeping the change strictly mechanical rather than reshaping the lazy renderer creation, because the task is readability with identical behaviour. A test should pin that getOpacity gives TRANSLUCENT for alpha below 255 and OPAQUE at 255. It should also check that a first applyViewConfig creates a renderer and later calls update it, and that a bounds change with a renderer present still resizes and invalidates.